The combat stats on sprites sit under names that have nothing to do with what they hold. An enemy's maximum health is kept in `frameWidth`, its attack in `moveSpeed`, its defense in `jumpHeight`, its agility in `maxAmmo`, and its maximum mana in `extraMana`. The player's agility also lives in `maxAmmo`. Anyone reading the combat formulas, boss and enemy setup, the stat-bonus screen or the tests has to decode these names first, and a mistake is easy to make. I want each stat field named for what it is, with every reader and writer updated and combat behaving exactly as it does now.

In `CombatCalc`, the player branch of `getAgility` starts from `player.maxAmmo`, and the non-player branch returns `sprite.maxAmmo << 1`. `getMaxHp` gives back `sprite.frameWidth` for non-players, `getMaxMp` gives back `sprite.extraMana`, `getAttack` scales `sprite.moveSpeed` by 3/2, and `getDefense` scales `sprite.jumpHeight` by 3/2. The crit-style value near the end of the file divides by `target.maxAmmo`. The numbers are right. The names just describe animation and movement while the code uses them as combat stats, and the existing comments have to explain the mapping ("Non-player sprites use twice their maxAmmo").

The fix is a rename on `Sprite`: `maxHp`, `attack`, `defense`, `agility` and `maxMana`. I could add new fields and leave the old ones in place, or add accessor methods over the old fields. Either way there would be two names for one value, and that is the confusion I am trying to remove. A plain rename keeps every formula identical and leaves a single source of truth. `hp` already exists and pairs naturally with `maxHp`.

Before renaming, I need to confirm that each old field is used only as a stat. If any drawing code reads `frameWidth` as a real sprite width, or movement code reads `moveSpeed` or `jumpHeight` as real motion values, a blind rename would bind those uses to `maxHp` or `attack`. In that case the field would have to be split rather than renamed. The enemy constructor and the boss setup both write `frameWidth` alongside `hp`, and the respawn paths copy it back into `hp`, which points to a pure stat use. Rendering and physics still need a look, though.

Other files have to move with this. `Enemy` fills the fields from `CreatureTable` and restores `hp = maxHp` on respawn in state 5. `BossEnemy` sets its two stat blocks and refills `hp` after its defeat sequence. The game screen touches `player.agility` in the stat-decrement branch and in the stat-bonus application, and reads `source.maxHp` for the target panel. `RulesTest` and `HeroTest` set these fields directly. Nearby comments that mention the old names should be updated too, such as the enemy comment about `frameHeight` holding current health. Any save or load code that writes `maxAmmo` should keep its stream order so old saves still load. `HeroTest` round-trips agility through `saveState`, so that is worth checking.

None of the edge cases change. `target.agility` is still a divisor in the crit calculation and still must not be zero, so the comment there just takes the new name. The player branches still compute max HP and MP from level and attributes rather than from the fields. Buff multipliers for `activeBuff` 21, 22 and 23 are untouched.

Tests should show that the numbers stay the same. With `statusState` 2, a sprite with a given `agility` should get twice that from `getAgility`. `getMaxHp` should return `maxHp`, `getMaxMp` should return `maxMana`, and `getAttack` and `getDefense` should return the 3/2-scaled `attack` and `defense`. The existing armour damage test should pass with `foe.attack = 1000`. The hero save round-trip should still restore agility 7.